Plugin archives can describe plugin groups in a groups.xml file, but today there is no way to deploy or undeploy such a group. The only way to undeploy is plugin by plugin. An admin who deployed the members of a group should be able to undeploy the whole group from a set of agents in one step. Asking for a group that does not exist should fail with a clear message, "Group no_group does not exist" for a group named no_group. The import should also report group problems apart from plugin problems.

Today the test helper imports an archive by calling importManagementPlugin with the plugin keys and the repository connection. It then checks that the "PLUGINS" entry of the returned error map is empty. Archives carry no group definitions, and the tests only cover deploying and deleting a single plugin by its ManagementPluginKey. I want groups to go through the import path too. The archive will carry a groups.xml that defines demo_group with demo at VERSION="newest" as its member. The importer will expose the parsed groups through getPluginGroups, and importManagementPlugin will take the chosen group names as well as the plugin keys. The result map then gets a "GROUPS" entry next to "PLUGINS", and both should be empty on a clean import.

For undeploy, I would rather have a GroupUndeployOperation built the same way as DeployMPOperation, from the ConnectionService and an optional user, than loop over members in every caller. Its execute(groupName, agents) resolves the group, undeploys each member from each agent, and returns a map of errors. A "newest" member has to resolve to the newest imported version of that plugin, which is 1.0 in the test. An unknown group name should throw a NoSuchGroupException whose message names the group, not return an empty map. Otherwise a typo would pass silently. Passing null as the user is probably allowed here, but I still need to check how the operation handles a null user.

The test should import the archive and deploy demo 1.0 to one agent, then check that mgmt_mp_deployments holds 2 rows before the group undeploy. After the undeploy it should assert that the error map is empty, the deployment rows are at 0, and the sysman/admin/metadata/demo.xml file is gone from the agent home. Last, it should call execute with no_group and assert on the exact exception message.